The subordinate child row adapter still binds its rows through the old `Bindable` view contract. The project is moving row binding to the `ItemBinder` contract in the base binder package. This adapter and its row view should use that contract, so rows keep binding their data and the adapter no longer depends on the old interface.

Today `bindItemHolder` casts `holder.getView()` to `Bindable` and calls `bind(getItem(position))`. The class comment says rows are bound through `Bindable`, and the method comment says the row must implement `Bindable`, or the cast throws a ClassCastException on bind. The swap itself is small. I change the import to `com.sellero.base.binder.ItemBinder`, cast to `ItemBinder`, and update both comments. The risk is in the row view. `SubordinateChildItemView` has to actually implement `ItemBinder`, or every bind fails at runtime. I still need to check that class and anything else that uses `Bindable`.

In `SubordinateChildItemView_`, I am also removing `HasViews` from the class's implemented interfaces. `onFinishInflate` would then pass an anonymous `HasViews` to `notifier.notifyViewChanged`. That object forwards `findViewById` to the outer view, which needs an `android.view.View` import. This probably avoids a clash between `HasViews` and the new contract, but I should confirm why it is needed.

A test should bind a real `SubordinateChildItemView_` through the adapter and check two things: no ClassCastException, and avatarView, uidText and titleText are still wired after inflation.